When writing or reading a data file in DataProvider hits an IOException partway through, the file stream or reader is left open because the close only happens on the success path. Streams should always be closed, on success and on error, without changing the current return values.

Right now the write path opens a FileOutputStream with MODE_PRIVATE, writes the bytes of jsonString if it is non-null, and then calls close by hand. If write throws, control jumps to the IOException catch and close never runs. The read path builds a BufferedReader, loops on readLine and appends each line to a StringBuilder, but I can see no close on it at all, so the reader and its underlying stream stay open on both success and failure. I'll wrap each in Kotlin's use, which closes the resource in every case and rethrows, so the existing catch blocks still handle the error.

A hand-written try/finally would also work, but use is shorter and handles an exception thrown during close. Behaviour must stay as it is: a null jsonString still creates or empties the file and returns true, and line breaks are still dropped when reading. Where the reader is opened needs a look, since wrapping only bufferedReader assumes it owns the file stream. A test should check that the stream is closed after a failed write or read, and that the normal write and read results are unchanged.